The shell bridge tests mostly check that a Weex or H5 call opens the right screen. They say little about what happens when that screen returns. Nothing covers the tabs being rebuilt after the order list or after signing in from the cart page. Nothing covers the cart being re-read after an item upgrade, or a cancelled share reaching the page's callback. The stale-session check passes on any toast at all. I want these return paths and outcomes pinned down, so that regressions in result handling and messaging show up in tests.

Right now the cart-tab test cheats on sign-in. It builds a MainActivity on the "cart" menu and confirms that an anonymous user gets no init data. Then it signs in and builds a second MainActivity from the same intent. That proves a fresh activity renders the cart for a signed-in user. It never exercises the real flow, where the page asks for the login module and MainActivity gets the login result back. I want the test to raise goModule with the login module on the cart fragment's Weex instance and find the LoginActivity started for result with request 9999. Then I sign in and deliver RESULT_OK with null data to the same activity. After that, the cart tab it shows must render the local cart with the user's data. The test gets a new name to match, since it is now about the cart appearing once the user signs in.

The mall tab has a similar gap. Going to the order list from the mall page starts Order2ListActivity for result 144. The test should deliver that result and check that the mall tab is built again. I compare fragment identity against the one captured before, which is the cheapest reliable sign of a rebuild. The cart upgrade case follows the same pattern. Today goCartUpgrade is only checked in the big "opens screens" test, for a works_id extra on request 143. That check says nothing about the result. I move it into the cart test, where the cart already holds items. There it checks the selectIdx extra and delivers result 143. Then it asserts that the cart fragment's WXSDKInstance is a new object and that the cart still renders. The old two lines in the screens test go, because the cart test now covers that call more fully.

The Weex page test should follow a share through. goShare with a title and share URL should put a ShareDialog up as the latest dialog. Cancelling through the activity's onShareCancel should report 0 to the page's callback. I use the test's Callback holder and read its data field.

For the stale-token request, "some toast was shown" would also pass on an unrelated toast. The assertion becomes the exact text 请先登录 via ShadowToast.getTextOfLatestToast.

The rest is tidying. The page helper always receives PageActivity.class, so the class parameter goes and the helper builds PageActivity directly. The fully qualified android.widget.TextView and android.os.Looper references become plain names, which relies on those imports being present. I also need ShadowActivity, ShadowDialog, ShareDialog, Activity, WXSDKInstance and Order2ListActivity available. The tests that now use the event and result helpers get throws Exception, probably because those helpers or the waits they lean on declare checked exceptions. I still need to confirm that.

Edge cases to keep in mind. The login result arrives with null data, so the handler must not depend on the intent. The 143 and 144 results are delivered with the request code as the result code plus an empty Intent, which I expect mirrors how those screens finish. Whether MainActivity really keys on the result code that way still needs a look. Identity checks are only meaningful if the activity keeps a single cart fragment reference and swaps its instance. The earlier assertion that main.cartfragment equals the shown tab suggests it does. The tests should lock in three things: the rebuild actually happens on each of these returns, the cancel code reaches the callback, and the exact sign-in message.